The page-stop handler checks whether the tab switcher is visible by calling the Java-style getter `getVisibility()` on `utama.pengalih`. Switch it to the Kotlin `visibility` property so the code reads consistently with the rest of the Kotlin codebase, with no change in behaviour.

When a page finishes loading, `onPageStop` sets `tab.kemajuan` to 100. It then schedules a capture on `utama.layar` one second later. The capture runs only if the tab is still `utama.aktif` and `utama.pengalih` is not `View.VISIBLE`. For that visibility check it calls `getVisibility()` directly. In Kotlin, `View` exposes that getter as the synthetic `visibility` property, so the explicit call is just a Java-style leftover, and linters usually flag it.

Replacing it with `utama.pengalih.visibility` reads the same value, so the condition, the 1000 ms delay and the calls to `Kuota.hariIni` and `perbaruiBilah` all stay the same. I considered extracting a helper such as an "is switcher open" check, but that goes beyond a style fix for a single call site. Other delegates probably have similar getter calls that still need a look. No new test is needed. Existing behaviour around the delayed screenshot should still hold: it is taken for the active tab when the switcher is hidden and skipped when it is visible.